The quiz screens keep level progress (the last played level and the highest completed level) through a helper from an internal Google Play services measurement package. Its class and method names are unclear, and its constructor takes a bare number whose meaning nobody can tell. The answer buttons also get their country names through an unclear static call from that package, followed by a cast. The app should read and write progress, and look up answer entries, through its own clearly named code. Saved progress and quiz behaviour must not change, and the app must stop depending on an internal library class that could change without notice.

Right now CapitalsQuizActivity holds a field `prefs` typed as `o4_2` from `com.google.android.gms.internal.measurement`. It builds it in onCreate as `new o4_2(this, 13)` and calls `I(key, default)` to read an int and `V(key, value)` to write one. The keys are "LAST_PLAYED_LEVEL" and "MAX_COMPLETED_LEVEL". onCreate reads the stored level to pick which question set `questionLoader.loadQuestions` loads. The Next button in the completion dialog reads the level, adds one, stores it, and recreates the activity. When a level finishes, the code raises MAX_COMPLETED_LEVEL only if the level just played is higher. To fill the four answer buttons, it calls `y6_2.c(options.get(i), questionOrder, questionMap)` and casts the result to `CountryEntry` to read `countryName`.

The trouble is that nobody reading this can tell what `o4_2`, `I`, `V`, the `13`, or `y6_2.c` mean. And it leans on a class inside an internal package of a third-party SDK, which the app has no reason to depend on for its own storage. I'll add two small classes in `app.quiz`. `AppPreferences` is built from a Context and has `getInt`/`putInt`. `QuestionLookup.entryAt(index, order, map)` returns a `CountryEntry` directly, so the casts go away. I'm not going to hide the calls behind local helper methods inside each activity. The same pattern shows up in FlagToCountryQuizActivity, CountryToFlagQuizActivity and SelectLevelActivity, so one shared class per concern is the simplest way to keep them consistent.

The main edge case is existing progress on users' devices. The keys stay as they are, and so do the defaults: `initialLevel` for the last played level, `initialLevel - 1` for the max completed level here, `-1`, `NO_LEVEL` and `ZERO` elsewhere. But continuity also depends on `AppPreferences` reading the same underlying store the old helper wrote to. I still need to confirm which preferences file and mode the old constructor picked, probably based on that `13`, and make the new class open the same one. Otherwise every user would silently drop back to level 0 with nothing unlocked. The comment about the `-1` default letting level 0 count on its first completion must still hold. So `getInt` has to return the caller's default when the key is missing, not 0.

For `entryAt`, I expect the old call maps the shuffled option index through `questionOrder` into `questionMap`, but I'll confirm its exact indexing before I reproduce it. An off-by-one there would put the wrong country on a button. Then the correct answer might not appear among the options at all, and the check in onAnswerSelected would break. The `questionIndex++` after filling the buttons, and the `index - 1` read that depends on it, are untouched.

Beyond this activity, the same swap happens in FlagToCountryQuizActivity, CountryToFlagQuizActivity and SelectLevelActivity. The field type, the constructor call and every `I`/`V` call move to the new names. The three quiz activities also drop their `y6_2` import for `QuestionLookup`. After that I'll search the project for any other `o4_2` or `y6_2` users so nothing is left on the old path.

For tests, I want an `AppPreferences` round trip: put then get returns the value, and get on a missing key returns the supplied default, including -1. A test that writes with the old helper and reads back with the new class would pin down that stored progress survives. For `QuestionLookup.entryAt`, a small order list and map should show that each index yields the expected `CountryEntry`. A quick manual pass of the flow is also worth doing: finish a level, press Next, check the level advances, and check that SelectLevelActivity unlocks the next level.